The camera stream screen's service fields, such as the snackbar helper, repositories, presenter, settings, monitor and analytics tracker, are declared but not marked for injection, so they are probably left null and the screen can fail when it uses them. The screen also needs a true full-screen landscape view that hides the timeline and day picker, and a way to stop playback and clear the timeline's selection. Finally, it needs a stable page-type identifier.

In HiveCamStreamFragment, fields like snackbarHelper, nodeRepository, oAuthController, urlProvider, streamPresenter, streamRepository, streamSettings, streamMonitor, analyticsTracker and eventTypeFormatter are plain package-private fields with no annotation. The new HiveCamEventsFragment marks its fields with @Inject and injects itself through the activity component. The stream fragment's fields probably stay null unless something else assigns them, and that still needs a look. I'll annotate each field with javax.inject.Inject so the component fills them. I also need to check that the fragment's inject call and the component method cover this class.

For landscape I want the stream to fill the screen. hideChrome hides the child eventsFragment, sets mDatePickerCurrentDayLayout to GONE, and calls the existing rotateToLandscape. showChrome reverses each step and calls rotateToPortrait. I'll use commitAllowingStateLoss because rotation can happen around state saving, and a plain commit would throw there. The cost is possibly losing the hide/show transaction, but showChrome and hideChrome simply re-apply it.

resetTimeline calls releasePlayer, clears the events fragment's selection, and tells the presenter to stop through onStopClicked. I need to confirm that HiveCamEventsFragment exposes clearSelection and that the presenter has onStopClicked. The cast of the base presenter field to HiveCamStreamPresenter also needs checking. PAGE_TYPE simply reuses TAG.

Tests should pin these down. After injection, every annotated field should be non-null. hideChrome should hide the events fragment and the day layout, and showChrome should restore both. resetTimeline should release the player, leave no event selected, and stop the presenter.